On the main screen, pressing Back always finishes the app, even while the navigation drawer is closed. That makes it easy to leave the app by accident, and the drawer, which is the way around the app, gets skipped. Back with the drawer closed should open the drawer instead of leaving. Back while the drawer is already open should still finish the activity as it does today. The tests should cover both steps. They should also confirm that the drawer's automatic open at startup has not happened yet shortly after launch.

The existing test in MainTest builds Main and checks the RTL layout, the selected drawer item and the three Umrah tabs. It then idles the main looper, draws the decor view once so the drawer's slide settles, and asserts the drawer is open. A single onBackPressed then finishes the activity. So today Back probably goes straight to finishing no matter what state the drawer is in. The fix belongs in Main's back handling, which still needs a look: if the drawer is not open, open it and stop there; otherwise fall through to the default behaviour that finishes.

The drawer only counts as open once its slide has finished. Robolectric never draws by itself, so every open or close in the test needs the same idle-then-draw-then-idle routine. I plan to put that routine in one small private helper and call it after each change of drawer state, rather than copy the Canvas and Bitmap code several times. For the timed idle I'll use a shared idle helper in TestSupport; I need to check that it exists and waits the way I expect. Once the old explicit TimeUnit waits are gone, that import can go too.

The test should pin down the full sequence. Shortly after launch, 790 ms in, the drawer must still be closed, which guards against the automatic open firing too early. After settling, it must be open. An explicit closeDrawer plus settling must leave it closed. A first Back must reopen it without finishing, checked with isFinishing false after settling. A second Back must finish. One edge case: a Back pressed while the drawer is still sliding open would see it as not open and call open again. That should be harmless, but it is worth keeping in mind.